The wireless-charging notification's receiver cannot be obtained from the application's main component. The generated receiver treats that component as the receiver's entry point, but the component does not provide it, so the boot-time reminder and "remind me later" handling never get a working receiver. The component also has to supply the application's startup tracing through its startup entry point. The receiver should be built with a 30-second delay after boot, a 24-hour snooze and its flag left off. Startup tracing should be available when the application starts.

ComponentRegistry already lists StartupEntryPoint among the many interfaces it implements. That interface now declares startupTracker(), and the registry has no such method, so the class will not compile until I add one. StartupTracker holds no state: begin just opens the "Application startup" span through Tracer. Returning a new instance on each call is therefore enough, and I do not need a provider or a cached field. The second gap is the wireless-charging receiver. WCActionReceiver_Receiver casts its entry point to WCActionReceiverEntryPoint and calls getHandler(), which the interface now uses in place of getReceiver(). The registry does not implement that interface, so the cast would probably fail at runtime as things stand.

I will add WCActionReceiverEntryPoint to the implements list and write getHandler() to build the receiver directly. The Context comes from contextHolder2.value. I make one WorkScheduler and pass it to both the WCNotificationPoster, along with the system NotificationManager, and the WCActionReceiver, so both schedule through the same instance. The receiver gets its flag as false, since no flag service supplies a value here, plus 30L for the delay after boot and 24L for the snooze. I could route these through the provider fields or the new ConstantProvider, but nothing else appears to share these objects, so building them inline keeps the wiring readable. Whether an existing provider for WorkScheduler should be reused instead still needs a look.

Other code may still call getReceiver() on this interface, and I need to check for that. A test should confirm that the registry is an instance of WCActionReceiverEntryPoint, and that getHandler() returns a receiver built with the flag off, 30 and 24. It should also check that startupTracker() returns a tracker whose begin opens the startup span.